A question submitted through the "我要问" letter form as non-public can currently be found by anyone who searches its theme. A private question should only be listed when the search also carries the writer's own name and phone number. With the name alone, the search should come back empty with "对不起，没有列表信息！". This keeps private letters from being browsed by strangers.

Today the test submits a question with only the letter fields and the event and content types. It then searches AskEmailActivity by theme "低保" and expects SpeakAskEmailListActivity to list the letter. Nothing in that flow looks at whether the letter was marked public, so a private letter probably shows up for any theme search. The backend's letter query has to filter non-public letters by matching writer name and phone. It should not drop them outright, because the writer still needs a way to see their own question and its reply. Whether that filter lives server-side or in the search screen still needs a look. Server-side is the better place, since the list comes from there.

The test should pin down the exact rule. I mark the letter private by clicking ask_public_no. A search by theme plus the person "李华" alone must yield the empty-list toast "对不起，没有列表信息！". Adding the phone "13900001111" must then list the letter. That covers the partial-match case, where a name without the phone is not enough. I am renaming the test to state this rule. Public letters keep the old behaviour and should still be checked elsewhere.